The chat navigation destinations still receive their navigator as a CloseableNavigator. The rest of the navigation code is moving to the standard androidx NavHostController. ChatCreateReportDestination needs to take that type too, so that it matches its ListContent contract and the sibling destinations, and the module compiles again.

Right now ChatCreateReportDestination.renderListContent overrides ListContent with a CloseableNavigator parameter, imported from navhost. The migration probably changes the ListContent signature to NavHostController. If so, this override would no longer match and the @Override would fail to compile. ChatBackupDestination, BlockableUsersDestination, ChannelInfoDestination, ChatRouteDestination, ChatNavGraphRegistrar and ChatRouteContent are all getting the same type swap. This file has to follow, or the module ends up split across two navigator types.

I am only swapping the import and the parameter type. The parameter name closeableNavigator stays, just as in ChatBackupDestination, and the composer slot logic is left alone. I considered an adapter from NavHostController to CloseableNavigator, but that would keep the old type alive for no gain. I still need to check that nothing in the body calls a CloseableNavigator-only method. The real check is that the module compiles and that the report destination still renders with a NavHostController passed in.